When the optional app update prompt is dismissed some other way than the back button, its back handler stays registered on the activity. It keeps intercepting back presses after the prompt is gone. The handler should live only as long as the prompt's view.

Right now the optional (non-forced) path registers a back callback on the activity's onBackPressedDispatcher without an owner. It is tied to the activity, so it only goes away when it runs and calls remove() itself. The back-press path is fine: it removes the callback, logs CLOSE_CLICK, and navigates to the map. But if the fragment's view is torn down any other way, for example by navigating away through the prompt's buttons, the callback stays registered. It would then catch the next back press elsewhere, log an analytics event, and try findNavController() on a fragment with no live view.

I'll pass viewLifecycleOwner to addCallback so the dispatcher unregisters the callback when the view is destroyed. I'm keeping the explicit remove() anyway, since the navigation follows it in the same invocation, and removing first is a cheap guard. The forced path stays as it is and still registers nothing. A test should check that after the view is destroyed without pressing back, a later back press does not log CLOSE_CLICK.